The personal page's title view, along with several dialogs, popups and player views, sizes its margins and heights through an unclearly named helper, `D.a`. That hides the fact that these values are dp converted to pixels. The helper should be swapped across these views for the library's readable dp-to-pixel conversion, so the layout code says what it does. Spacing and sizes should look the same as before.

In `PersonalTitleView`, when the page belongs to the current user, the report button is hidden and tvTitle gets a right margin of `D.a(42.0F)`. On anyone else's page the button stays visible and the title gets a left margin of `D.a(10.0F)`. The comment above that branch describes the margins in terms of `D.a`. The name tells a reader nothing. The call sites (dialog heights, player margins) suggest it probably converts dp to pixels, but that is inferred. I'll replace it with `SizeUtils.dp2px` from the same utilcode package and update the import and the comment to match. I'm not adding a local alias or wrapper, because that would just move the unclear name around.

The same swap applies in the other views that call `D.a`, such as `BindPhoneFragment`, `CommentUploadDialog`, `ReportDialog`, `SharePopup`, `DialogLayoutAdjuster`, `AutoPlayNextView` and `JokeVideoPlayer`. Their comments need updating too. Some call sites pass ints instead of floats, so that overload still needs checking. The key thing to verify is that `SizeUtils.dp2px` returns the same pixel values as `D.a`, or on-screen spacing will shift. A simple check is to compare title margins on your own page and on someone else's page, before and after the change.